The survey screen refers to several library types and methods by short, unclear names: single-letter calls on the alert dialog builder, an odd loader manager call, a loader type with a cryptic name, and imports of the profile adapter and loader from packages whose names don't fit them. It does not line up with the AppCompat and androidx loader APIs or with where the project keeps these classes, so it is hard to read and probably won't build. The screen should use the standard names and behave exactly as before: the same login and exit dialogs, and the same profile loading.

Right now the survey activity builds two dialogs, the login prompt and the exit confirmation, by calling the AlertDialog.Builder through methods named l, h, g, k, i and a. Judging from the arguments, l takes the title resource, h and g take the message (one gets loginPromptText, the other a string resource), k takes the positive button with its listener, i takes the negative button, and a gives back the dialog. The profile data is loaded through t().c(0, null, callbacks), and the callbacks are typed against o0.b_2<PharmacyData>. The imports bring in ProfileAdapter from a package called updateEmptyState, and onCreateLoader makes an acceptConsent.ProfileLoader. None of these names match the real APIs. The neighbouring inbox fragment and FAQ screen have the same loader pattern, and they are being moved to androidx Loader.

The fix is to name each call for what it actually is. In the builder: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The loader manager call becomes getSupportLoaderManager().initLoader with the same id 0 and a null bundle. The callback signatures use androidx.loader.content.Loader. ProfileAdapter comes from adapters, and the loader is loaders.ProfileLoader, which is what the inbox fragment and the new address base activity already import.

I could keep small wrapper methods or aliases that carry the old short names. I'd rather not: that keeps the unclear names alive, and the other screens are moving to the standard API directly anyway. A plain rename keeps behaviour the same and makes this screen read like the rest of the app.

Some details need care. The login message is passed as a value and the exit message as a resource id, so I have to let setMessage pick the right overload. I still need to check that loginPromptText is a CharSequence so it resolves cleanly. initLoader reuses an existing loader with the same id instead of starting a new one, which I expect is what the old call did. I shouldn't swap it for restartLoader, because that would refetch on every call. The onLoadFinished body stays as it is. It still assigns profileData and returns early on null, so the screen stays as it was. onLoaderReset stays empty. The dialog code around creation, the requestWindowFeature call that hides the title and the check that skips a new login dialog while one is showing, doesn't change.

Other places need work as well. Any other activity or fragment that still uses t().c, the b_2 type, or the single-letter builder methods should get the same renames. I probably need to search the whole project for them. I also need to confirm that adapters.ProfileAdapter and loaders.ProfileLoader exist under those packages with the constructors used here, and that nothing still imports the old package names.

For testing, I'd launch the survey activity and check that the login dialog shows the welcome title resource, the prompt text, a sign-in button that calls openSignIn, and a cancel button that calls onLoginCancelled. The exit dialog should carry its title, its message, the exit-confirmed button that finishes the activity, and a not-now button that does nothing. On the loader side, a test should check that loader id 0 gets a ProfileLoader, that a non-null PharmacyData updates the theme, the profile list and the account, and that a null result leaves the screen unchanged.